The bottom sheet behavior that hosts paged lists should make its touch handling part of CoordinatorLayout's normal touch-intercept flow. A drag on the sheet should then use the RecyclerView on the current page, not a stale or missing one. Today that handling hangs on a method with an unclear name, `super_`.

Right now `BottomSheetBehavior2` overrides a method called `super_`, with nullable `parent` and `child`, and hands off to `super.super_`. Its body does the job I want. On every ACTION_DOWN it clears `recyclerView`, so a list from an earlier gesture is never reused. It points `A` at a `WeakReference` of the current page's list, and only then delegates, so the base handling sees the right list. The problem is the name and signature. I can't tell from them that CoordinatorLayout ever routes intercepts here, so the page-aware logic probably doesn't run when it should.

I'll rename the override to `onInterceptTouchEvent` and make `parent` and `child` non-null, which is how the standard behavior callback is declared. The delegation moves to `super.onInterceptTouchEvent`. The body stays as it is, and so does the rule that `A` is updated before delegating. The base class declaration and any callers of `super_` probably have to change with it, and I still need to check those. A test should switch pages, start a drag, and confirm the sheet follows the new page's list rather than the old one.